The dashboard response model has two problems. Its JSON binding annotations use unclear short names instead of the standard Jackson ones, which makes the mapping hard to read and maintain. The same unclear names appear in several other response and error classes. Also, when a DashboardResponse is passed through a Parcel, for example between screens or across saved state, the mobileExcluded flag is lost and comes back false. It should survive a round trip like every other field. The JSON key mapping must not change, including coverageHasExpired and _links, and unknown keys must still be ignored.

Today DashboardResponse is bound with annotations whose names, h_2, p and u, are unclear. From their use they act as a creator marker, an ignore-unknown marker and a property-name marker. The constructor already binds eight keys, and mobileExcluded is one of them. The Parcelable half does not match that, though. writeToParcel writes links, memberName, bva, coverageExpired, healthPlanStatus, dateOfBirth and lineOfBusiness, and the Parcel constructor reads them back in that order. Neither side touches mobileExcluded, so any parcelled copy ends up with the default false. If the server says a member is mobile-excluded, a screen that gets the response from an Intent or saved state can act as if they are not.

For the binding, I'll use Jackson's own JsonCreator, JsonIgnoreProperties and JsonProperty, and keep every key string the same. The class comment warns that coverageHasExpired and _links differ from the field names, so those two strings need care. The same swap goes into the other response and error classes that use these annotations, such as ForgeRockError, FieldValidationError, ForgeRockErrorDetail, RegistrationPolicyFailures and ChangePasswordResponse. The new response types get the Jackson forms from the start. The build dependencies and any remaining users of the old annotation names probably need a look too.

For the parcel fix, the simplest route that keeps existing data readable in order is to append mobileExcluded at the very end of both writeToParcel and the Parcel constructor. Putting it at the end means none of the existing positions move. I'll write it as a byte, 1 or 0, and read it back as readByte() != 0. Parcel.writeBoolean is not available on older API levels, and the byte form is a common, portable idiom. The doc comment above the Parcel constructor lists the read order, so it has to gain mobileExcluded as well. Otherwise the next person who reorders one side will trust a stale list. I'll leave equals, hashCode and the getters alone unless they turn out to omit the field. That still needs a check.

A test should write a DashboardResponse with mobileExcluded true, and with the other booleans set to distinct values, into a Parcel. It should then reset the data position, recreate the object through CREATOR, and assert that every field matches. That includes mobileExcluded, and lineOfBusiness just before it. A JSON test should deserialize a payload that uses coverageHasExpired, _links and an extra unknown key, and check that each value lands in the right field without an error.